The wildcard damage value is written as a bare 32767 in RocketDesign.same and in many other places that match item stacks. That makes the meaning unclear and easy to mistype. The check should use Forge's named ore-dictionary wildcard everywhere, with matching behaviour unchanged.

RocketDesign.same treats a pattern meta of 32767 as "any damage". It checks only the pattern side, s, then falls back to an exact meta comparison, and also requires ItemStack.func_77970_a to agree. The literal is correct but says nothing about why it is there. The same bare number appears in the recipe map, the fuel generators, the campfire, compressor and achievement lookups, and the smeltery forming recipe. Each site repeats the meaning in a comment or not at all. OreDictionary.WILDCARD_VALUE is the Forge constant for exactly this value, so I reference it and add the import in this file.

I keep the one-sided check and the order of the conditions as they are, so behaviour does not change. I also leave the Javadoc's mention of 32767 alone, since it still documents the number for readers. Every other file that uses the literal gets the same swap and an import where it lacks one. The ProgressionAchievements file needs that import checked. A test should pin that same still matches a wildcard pattern against any meta, rejects a differing concrete meta, and stays one-sided.